When a step in the run makes the app open a popup, dialog or other non-activity window that closes again before the step settles, nothing of it reaches the output. Messages the app flashes briefly are silently lost, so a transcript can't show what the user was told. Such windows should be printed with the text they last showed, clearly marked as closed. Separately, the device has no Android ID, yet the chat connection uses it as its client id. Every real device has one, so the run should give it a fixed one.

Today the step loop in Start samples the whole screen through screen(), which concatenates a "== title ==" header and the printed view tree for every window, and compares that string with the last one seen to decide when things have calmed down. It only ever keeps the latest snapshot. A window that appears and disappears between two samples, or between the start of the step and its end, leaves no trace. The output probably prints only the settled screen at the end, so a dialog the app dismisses by itself is invisible.

I want to track windows per step. Before the loop, I record the roots of the windows already open, so only windows this step shows count. On each pass, I build the screen string window by window, which means splitting screen() into a per-window screen(Win) that the old screen() just concatenates. Any new window whose title is popup, dialog or window gets its current text remembered, refreshed every pass so it holds the last state. When a remembered root is no longer among the current roots, I print its text right away, replacing the first " ==\n" with " (closed) ==\n" so the header says it closed. Activity windows are left out because their coming and going is the normal screen flow. Comparing roots by identity handles a fresh dialog instance that has the same title.

A few edge cases. A window open before the step that then closes is not reported, which is deliberate. A new window that is still open when the step ends stays in the map, unprinted. Whatever prints the final screen probably covers it, but that still needs a check. Only the first " ==\n" is replaced, which is the header, since the header comes first.

For the ID, I set Settings.Secure.ANDROID_ID to a fixed value in run(), before the activity launches, so the chat client gets a stable id. A test should show a dialog that dismisses itself within one step and expect its text under a "(closed)" header. It should also check that a pre-existing dialog closing, and an activity change, produce no such block.